A quick tap while a list is still easing toward its scroll target makes it jump straight to that target, even when the target lies past the scroll limits. The list can then sit scrolled beyond its end. A tap-to-stop should always land inside the valid range, on both horizontal and vertical scrolling.

In both the horizontal and vertical release handling, a tap is a release with under 20 px of movement from both the last sample and the anchor, no fling, and `Game.busy` set. On a tap, the code zeroes `velocity`, resets `anchor` and `idleFrames`, and assigns `position = target` directly. Nothing bounds `target` at that point. If it has drifted outside the limits, for example through a menu computing a bad offset, the snap puts the content out of range. I plan to route the snap through `setPosition(target)`, which probably clamps to the limits. Reusing it keeps bounds handling in one place instead of copying a clamp into both branches.

I still need to confirm that `setPosition` clamps and check whether it also touches `target` or `velocity`. Velocity is zeroed before the call, though, so a change there would not be undone. Related callers in `ItemListMenu` (height, not width) and `ItemGridMenu` (`columns`, not 3) compute wrong targets and need fixing alongside this. A test should tap while `target` exceeds the maximum and check that position ends at the limit, in each axis.